The phone-size screen walk in PhoneScreenTest opens the leaderboard tab and leaves straight away through the back button. It never opens the subject picker or the list it pops up, so nothing checks those controls on a 360 by 740 dp screen. A clipped, zero-size or covered subject row could ship unnoticed. The walk should open the subject selector, touch a row in its list, and the class comment should name the leaderboard's subject list as covered.

Right now the walk touches the leaderboard tab and then goes straight to ivBack and on to Mix n Match, so the subject selector and its popup list are never checked. Probably spinnerSubjectValue is the leaderboard's subject picker. Touching it opens a PopupWindow, not an Activity, so the list lives outside dash's view tree. That means findViewById on dash cannot reach its rows. I can get the popup from Robolectric: shadowOf(dash.application).latestPopupWindow gives the window just opened. Its contentView is the list, which I cast to RecyclerView and pass to the same row helper used for the Mix n Match list. This needs the org.robolectric.Shadows.shadowOf import. I touch row 0 under the label "Subject list" so a failure points at the popup and not at the leaderboard itself.

After touching the spinner I still label the step "Leaderboard", since the spinner is part of that screen. Touching a row probably picks a subject and closes the popup. Then the existing ivBack touch should still be reachable on the leaderboard, but I should confirm that by running the test. If the cast fails, the popup's content view is not directly the RecyclerView, and I'd need to look inside it. Last, I update the class KDoc so it names the leaderboard's subject list among the screens covered.